The Visitor interface declares that matches and apply throw ConfigException3. That name is unclear and does not say that the failure happened while testing or applying an action. The contract should use a clearly named exception for these failures. Every implementer across the wizard panels and pages has to declare the same type.

Visitor's two methods are matches(Action) and apply(Action). Both declare ConfigException3, and so do their javadoc @throws tags. WizardPanel gives default implementations: matches returns true, and apply does nothing. Many panels override one or both, including StpPanel, SpanPanel, OspfPanel, EigrpPanel, HostNamePanel, the cluster tasks and AclTreePage. They all repeat the same throws clause. ConfigException3 says nothing about what failed, which is the test or the application of a visitor. I am replacing it with ApplyException throughout, not keeping the old type alongside. If I only loosened the interface, overrides that still declare ConfigException3 would not compile unless the two types are related.

The change has to cover the interface signatures, the javadoc, WizardPanel's defaults and every override. Call sites that catch ConfigException3 around matches or apply also need a look. Whatever now constructs and throws inside these methods must throw ApplyException, or a subtype of it. A compile of the whole project is the main check. A test should confirm that an exception raised in a visitor's matches or apply still reaches the caller's handler.